The camera-facing enum in the camerakit internal package is named CameraFacing2, a confusing name that suggests a duplicate or a second version. Rename it to CameraFacing everywhere it is used, with no change in behaviour, so the code reads clearly and stays maintainable.

Right now PreviewState keeps a public final CameraFacing2 cameraFacing field. It takes CameraFacing2 in its constructor, null-checks cameraFacing and previewSize through Intrinsics.d, and returns the field from getCameraFacing(). The enum holds FRONT(1), BACK(0) and UNKNOWN(-1). Nothing about it calls for the "2" suffix, and the name is unclear to anyone reading it. I want a plain rename of the type. A typealias or a wrapper would leave both names in circulation, so I won't add one. Field names, constructor order, the null checks, and the constants and their int values all stay exactly as they are.

Since the enum itself is renamed, every reference has to move in the same change or the build breaks. That covers PreviewState, VideoRecording, PhotoCapture, the facing choice in MetricsImageProcessor, and CameraKitEventReporter's use of cameraEvent.facing. I'm also renaming ConnectivityType2 to CameraKitConnectivityType in the reporter. Other callers probably need updating too, so I'll search the project for any leftover CameraFacing2. A test only needs to confirm that a PreviewState still returns the facing it was built with.